Icon loading for suggested apps goes through two different image-loading paths. Here it is an unclearly named `ak` class, and the Facebook recommendation manager uses its own `ImageLoader`. We want all suggested-app and ad icons fetched through the one standard, readable Picasso library. This gives the launcher a single image loader that is easier to maintain and reason about.

In SuggestAppLoader, both the cloud-tech offer path and the CTAdvanceNative path call `ak.a(context).a(url).a(suggestAppInfo)` when the icon URL is non-empty. Right after that they read `suggestAppInfo.iconBitmap`. The chain is probably a with/load/into pattern, but the names are unclear. The Facebook manager does the same with `ImageLoader.with(context).load(...).into(appInfo)`. I plan to switch both to `Picasso.with(context).load(url).into(suggestAppInfo)`. That keeps the call shape and passes `SuggestAppInfo` as the target, so it must work as a Picasso `Target`. `SuggestAppInfo` probably needs updating to implement Picasso's interface; I still need to check that, along with the build dependency on Picasso.

Behaviour I keep the same is the synchronous read of `iconBitmap` straight after `into`. Picasso normally delivers asynchronously, so the bitmap may still be null when checked and the ad is skipped. The Facebook comment already describes that for its path. I'm not changing the skip logic here, just the loader. A test should pin down that a missing or empty icon URL issues no load. It should also check that entries with no bitmap are still excluded.